Playback positions and durations are given in milliseconds, and nothing turns them into a readable clock string for the player and its lists. Users should see "m:ss" for short content and "h:mm:ss" from one hour on, so that long films read naturally.

FormatUtils already holds small time helpers such as convertMinutesToSeconds, built on TIME_ONE_MINUTE, but nothing formats a millisecond value as a clock string. The player works in milliseconds, so I want a static helper that takes an int of milliseconds and returns the display text. I cut to whole seconds first, then split into hours, minutes and seconds. Minutes are taken modulo TIME_ONE_MINUTE so they wrap at the hour. The hour segment only appears when there is at least one hour; otherwise the result is "m:ss" with an unpadded minute. A negative input is clamped to zero, so an unset position shows "0:00". I pass Locale.GERMAN to String.format so the digits do not depend on the device locale.

A test should check 0 and a negative value giving "0:00", and 59999 giving "0:59" because of the truncation. It should check 3599000 giving "59:59", 3600000 giving "1:00:00", and 3725000 giving "1:02:05". The player and list screens that show times still need to call the helper. Whether any of them formats times on its own today still needs a look.